The comments screen for a city message barely talks to the server. The message and its comments never load, and a new comment never reaches the server. Likes and unlikes on single comments go nowhere. The report controls on the message and on each comment do nothing, and neither does the "send and close" button. Scrolling to the end never fetches further comments. Users see an empty or stale screen and cannot take part. Every control should work: load the message and its comments page by page, post comments (staying or closing), like comments, and report a message or comment after a confirmation.

Today most of the network side of this screen is empty. The static entry points are placeholder comments with no body: PageListener.load, MessagesListener.load, ReloadListener.send, RetryListener.send, PostListener.send, SendListener.send and sendLikeStatus. Each listener already owns a client and has a matching callback class: CityCommentsPageCallback, CityCommentsListCallback, CityCommentsReloadCallback and the others. So the reply handling has a home, but no request is ever made. Only likeMessage sends anything. It builds a multipart form by hand with user_id, message_id and vip_status, builds the URL through RequestSender.buildUrl, and fires it on a fresh OkHttpClient with a StackTraceCallback.

Seven requests need that same shape. Copying likeMessage's builder seven times would work, but the copies would drift. So I'll add one static post helper. It adds user_id and vip_status to every form, then takes name/value pairs, the path, the client and the callback. likeMessage, sendLikeStatus and every listener then become a single call. The placeholder for the comment list names only user_id, message_id and the paging key, so vip_status is an extra field there. The server probably ignores it, but that needs a look. The helper wraps each value in String.valueOf, so a null field does not break the form builder.

Paging hangs on two fields the screen already keeps. replyMode is the "rm" of the last comment row, which I read as how many comments follow the ones already loaded. lastCommentId is the id where the next page starts. The list request sends it as last_comment. On the list view I'll install the NextPageScrollListener that the cities code provides. It asks for more only while isLoading is false and replyMode is above zero. When it fires, it sets isLoading and loadMode 1, shows the progress bar, and calls MessagesListener.load. The list callback probably clears isLoading and appends when loadMode is 1. I still need to confirm that, or the list will either stall after one page or reload it.

Sending needs two outcomes. The send button reloads the list (ReloadListener). The "send and close" button closes the screen once the server confirms (RetryListener). Both share the same checks: non-empty text, a signed-in account, and accepted terms. So I'll pull those checks into a method that returns whether the draft was taken, and each button calls its own listener. For likeMessage I'll show the progress bar and route the reply through ResponseHandler so it is hidden again. I'll keep DeferredActionRunnable kind 1 to store the like locally. I should check that ResponseHandler really hides progressBar.

Reporting follows the group comment screen's idea: a confirmation dialog with a single report item. With no comment id it reports the message (SendListener, report_message.php). With an id it first stores selectedCommentId, because PostListener reads it from the owner, and then sends report_comment.php. Each adapter row's report view passes its comment's id, and the header report view passes null. The layouts must provide city_comment_report_view, city_comments_report_view and city_comments_send_close_button, or findViewById will return null and the wiring will crash.

A test should check the path and form fields of each request: message_id, text_comment, comment_id and last_comment, plus user_id and vip_status. It should cover like versus unlike choosing the right path, and that paging stops once replyMode is zero or while a load is in flight. It should also check that the report dialog sends the comment variant only when a comment id is given. An empty draft must send nothing from either button.